In DownloadEventHandler, some local variables have names that say nothing about what they hold. In launchApp the launch extras are in a variable called localBundle. In handleUIEvent the key taken from the message is a bare str, and that same variable is used across the 1010, 1006 and 1011 branches. Readers have to work out from context that it is a task key. I want these locals renamed so their purpose is plain, with launch and UI-event handling behaving exactly as they do now. This is a readability cleanup only.

In launchApp, a Bundle gets "platformId" set to "myapp_m" and "dest_view" set to 7798785. It is then passed to SystemUtils.launchApp, and if that returns false an OpenFailToastTask is posted to the main handler. In handleUIEvent, the String in m.obj is copied into str, and nothing happens when it is empty. Otherwise it is used as the key in several places. In 1010 it goes to DownloadCheckTask. In 1006 it is passed to DownloadProxy.getTask. In 1011 it is looked up with keyMap.containsValue, and the loop removes the first map key whose value equals it. The names localBundle and str are generic and hide that one is the launch extras and the other is a task key.

I'll rename them to extras and taskKey. I'm keeping this to a pure rename: no restructuring, no extracting helpers, no fixing the loop that removes only the first match. That keeps the change easy to review and the behaviour identical. Every use has to be updated, including the containsValue call and the equals check inside the iterator. Missing one would probably fail to compile, since str would no longer exist. The same naming tidy-up fits elsewhere too: in SimpleAppModel.getDownloadTicket, downloadInfo becomes task in the same pass. That method should still return the task's downloadTicket, or the appId as a string when there is no task.

Nothing functional changes, so tests only need to pin down existing behaviour. Sending 1011 with a key that several map entries point to should still remove just one entry. An empty or non-String m.obj should still be ignored. A failed launchApp should still post the toast task with the same two extras.